MarkerInfo and several other small value classes rely on an unclearly named helper, qq.q_2, for their constructor null checks and equals comparisons. That makes them hard to read, and MarkerInfo runs its checks ahead of super(), which plain Java does not accept. These classes should use the standard Kotlin intrinsics for both jobs, so they are readable and compile cleanly.

Right now the MarkerInfo constructor calls qq.q_2.f on latLng, title and tag before it calls super(), and equals compares latLng, title, label and tag through qq.q_2.b. Going by how it is used, f appears to be a named non-null check and b a null-tolerant equality test. The name tells the reader nothing, and placing statements ahead of super() will not compile in ordinary Java. Other value and navigation classes use the same pair, so the swap has to be made everywhere. Where a class imports q_2 directly, that import must also become kotlin.jvm.internal.Intrinsics.

I am mapping f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, since these are the standard forms for exactly these two jobs. I am not inlining Objects.equals and manual throws, because that would drift from the pattern the other classes are moving to. In MarkerInfo the checks move to just after super() and before the field assignments. label is still unchecked because it is allowed to be null, and areEqual handles a null label on either side. iconResId keeps its plain int comparison.

A test should check three things. Passing null for latLng, title or tag should fail in the constructor. A null label should be accepted. Two instances with the same fields should be equal, including when both labels are null.